Tidy the call-ending paths in the call screen's listeners. Each site that ends a call first copies the finish reason into a throwaway local and then passes that local on. The noise should go while the behaviour stays the same, so these handlers read plainly.

In FakeVideoPlayerListener, two handlers end the call. One is the playback-state callback, which returns early unless the state equals 4. The other is the error callback, which logs the fake video URL and error message first. Both assign CallFinishScene.OnFakeVideoClose to a local callFinishScene and then call this.activity.viewModel.finishCall with it and false. CallEndReceiver does the same with OppHangUp, inside its sid check. The local adds nothing: it is used once, right away, and is never changed.

I'll pass the enum constant straight to finishCall. The argument, the false flag, the early return and the logging all stay as they are, so the behaviour cannot change. I won't pull the two identical fake-video calls into a helper. That would be a bigger change than this cleanup needs, and the comment already explains why they match. Other listeners probably repeat the pattern and still need a look. A test should confirm that both state 4 and a playback error still call finishCall(OnFakeVideoClose, false), and that other states do not.